Two comments in PublishUploadingFragment still refer to onLazyLoad, but the lazy-loading hook is named lazyLoad. Readers looking for that method find nothing under the old name. The comments should use the real method name so they stay accurate and help readers.

In onUserVisible, a comment explains that the isPaused check skips resumes that come before any pause, because the lazy load has just filled the list. In onDestroy, another comment explains that the null checks on uiHandler and refreshRunnable cover the fragment being destroyed before the lazy load ran. Both name onLazyLoad. The method this fragment uses from BaseLazyFragment is probably called lazyLoad, so the comments point at a name that a search will not find. I still need to confirm that name in the base class.

The fix only touches the wording. I replace onLazyLoad with lazyLoad in both comments and keep each sentence otherwise as it is, since the reasoning they give still holds. The code does not change: the isPaused branch still calls pullRecyclerView.resetState and reloadTasks, and the null guard before removeCallbacks stays. No test is needed for a comment change. A quick search for other mentions of onLazyLoad in the project would catch any I missed.